Two J28 tests in PeopleJobsStartTest, aTeamAdminCreatesAChannelFromTheTeam and theTeamsMembersOutliveATurn, open with the same long run of steps. Each signs in as Anna, goes to the Teams page, opens Design Team, taps "Team members", waits for the members screen and checks that Ben Brown is listed. If that route changes, both copies must be fixed by hand, and they can drift apart. I want the route written once and shared by both tests, with no change to what either test checks.

Both tests start the same way. They call start with anna@example.com and password1, post GroupsAction.INSTANCE, wait for GroupsFragment, tap "Design Team", wait for GroupDetailFragment, tap "Team members", wait for MembersFragment, and assert that "Ben Brown" shows. After that they differ. The first checks the right_icon_container on Ben's row and on Anna's row, then goes back. The second passes the activity to recreated to turn the device. The repeated opening is the only thing to fix, and the chat tests are having the same kind of cleanup for their hold-bar steps.

I'll move those steps into a private static helper that returns the MainActivity, with a short comment saying it reaches Design Team's members from the Teams page. I'll keep the "Ben Brown" assertion inside the helper. Both callers need it, and it is also what proves the members list has loaded before the row lookups in the first test. A helper that takes the team name or user as parameters would be more general, but only this one route is used, so a fixed helper keeps the call sites simplest. I'll put it among the other private helpers, next to recreated, and the two test bodies become a single call followed by their own checks.

This changes no behaviour, so no new test is needed. The point to confirm is that both tests still pass. The first must still see the options icon on Ben's row and not on Anna's. The second must still list the members after recreated turns the activity. Both rely on the helper handing back the same activity it started, which it does by returning main.